The logger class is still called Logger2. The name says nothing about its role, and it reads like a leftover second version. It should carry a clearer name, and every caller that logs stream errors through its companion should use that name, so the code reads and builds consistently.

LogErrorReference is a FunctionReferenceImpl bound to a receiver. It names Logger2.Companion.class as its owner, with the method "error" and the signature "error(Ljava/lang/Throwable;)V". In logError it casts the receiver to Logger2.Companion and calls error. Once the logger is renamed, the import, the owner class literal and the cast all have to follow, or the file stops compiling. I keep the method name and descriptor string exactly as they are. They describe error(Throwable), and the comment in the constructor says they must match the target method. Only the owner class changes.

The same pattern appears in ErrorForwarder, ErrorHandler, the various ErrorLogger lambdas, the presenters that pass the companion as the receiver, and a Kotlin alias import. All of these move together. Any remaining Logger2 references elsewhere still need a look. A test should check that invoking the reference with a Throwable reaches the renamed companion's error method.